When the playlist screen is stopped or destroyed before its audio or cache service finishes connecting, the connection is never released and leaks. Also, if the screen is recreated while track info is being fetched, the fetch hits a missing playlist and crashes. It should instead report "Unable to get the track info" and close the progress dialog.

In onStop the cache connection is unbound only when cacheServiceBound is true. That flag is probably set only once the connection arrives. onStart binds the cache service every time, though, so a bind still pending at stop time is never unbound. Android keeps a binding registered from the bindService call itself, so unbinding unconditionally in onStop is valid and also covers the pending case. The audio service is similar. onStop's branch ends by clearing bindRequested, but a bind it leaves pending, or one that connects after it, stays registered. In the teardown that clears trackInfoItem and audioService, I unbind serviceConnection when bindRequested is still set. Because onStop clears the flag whenever it unbinds, this does not unbind twice.

On a recreate, the progress dialog for a track info fetch can be prepared before the saved playlist is restored. The fetch then dereferences a null playlist. I treat a null playlist as having no folder. Opening the asset then fails and goes down the existing error path. The test starts a fetch, recreates, and shows dialog 3. It then checks for the toast "Unable to get the track info of Morning Nasheed." and that the latest dialog is not showing.